Several GameData fields have names that do not match what they hold. musicOn switches vibration, selectedMenu is the language index, hasSave means the language still has to be chosen, mainItems are language names, and settingEnabled marks difficulties. Their comments have to explain this, and that misleads readers and test authors. The fields should be renamed to match their meaning, with behaviour unchanged.

In GameData, the Javadoc says what the first three of these fields really mean. musicOn is documented as "Switches vibration". selectedMenu is documented as "The language index". hasSave is "True while the language is still to be chosen". mainItems holds "English" and the Vietnamese label, and localeCodes sits beside it. settingEnabled is filled from difficulty in buildMenus. I am renaming them to vibrationOn, languageIndex, chooseLanguage, languageNames and difficultyEnabled. With those names the first two comments say nothing new, so I drop them. I keep the chooseLanguage comment, because the flag's sense is not obvious. I also keep the declared defaults: vibrationOn starts true.

This is a pure rename, so every reference has to follow. That includes GameScreen.applyLocaleFlag, the isLocaleSupported loop, the startup branch that sets chooseLanguage, showLanguageMenu and initMainMenu in both screen classes, and the menu arrays in GameScreen, which I rename the same way. The save code probably reads and writes these fields as well and still needs a look. StartTest and SavesTest should keep their current assertions under the new names. In particular, they should check that a loaded save restores vibrationOn false and languageIndex 1, and that no language list appears.